The event-dispatch test and the dispatcher it exercises use cryptic short type names such as vr, os, pr, rr, bu and ss. That makes it hard to tell what is being stubbed or asserted. The test should read in terms of the real domain types, with the same behaviour checked.

Right now eventDispatcherStoresForKnownBackendAndReportsUnknown builds an EventDispatcher from anonymous vr instances, an os registry that maps "cct" to a pr lambda, and a bu lambda that appends to log. It then casts the logged entry to ss to read props. The types the dispatcher itself uses are being renamed. The types become EventInternal, MetadataBackendRegistry, CctTransportBackend, SQLiteEventStore, AutoValue_TransportContext and CriticalSection, and the methods become get, decorate, runCriticalSection and onSchedule. The old test names will no longer compile, so the test has to use the new names. Its lambdas have to be cast to the interfaces whose single method is now decorate and runCriticalSection. I change only names, so no logic shifts.

The assertions stay as they are. For the known backend, the stored CriticalSection's props must be the object that decorate returned, and the callback must then get null. For an unknown backend, exactly one entry is logged: an IllegalArgumentException with the message "Transport backend 'nope' is not registered". The null uploader and guard are unchanged. Other tests that use these types probably need the same renaming, and I still need to check them.